Every Robolectric test class that needs the stubbed backend carries the same companion-object boilerplate. It has a lateinit BackendStub, a @BeforeClass method that starts the stub and sets the kaufda.backend.url system property, and an @AfterClass method that clears the property and stops the stub. The shelf actions test is one of these classes, and so are the story view, stories view model, brochure preview selector, app language, JS bridge and categories tests. I want this start/stop logic to live in one shared place and be reused. Today the copies can drift apart, and each new backend-backed test needs the whole thing pasted in again.

In ShelfActionsTest, the companion object holds a private lateinit BackendStub. A @BeforeClass method builds it from BackendStub.load(), starts it, and sets kaufda.backend.url to its baseUrl. A matching @AfterClass method clears that property and stops the stub. The story-click test builds an image URL from stub.baseUrl. The same companion block appears verbatim in several other test classes. The problem is pure duplication: the lifecycle is identical everywhere, but each class owns its own copy.

I'll move the lifecycle into a JUnit class rule in the backend package, called TestBackend, which exposes the running stub. Each test class then declares it as a @ClassRule with @JvmField in its companion object. A base test class would also work, but these tests already extend nothing in common and use RobolectricTestRunner. A rule composes without forcing an inheritance chain, and @ClassRule runs once per class, exactly like the @BeforeClass/@AfterClass pair it replaces. @JvmField is required because JUnit looks for a public static field. Without it, Kotlin exposes only a getter, and the rule is never found or fails validation.

Ordering matters. The property has to be set before the application starts Koin in each test and cleared only after all tests in the class have run. A class rule wraps the whole class, so that holds, as long as TestBackend sets the property after starting the stub and clears it before stopping it, the same order the removed hooks used. Call sites change from stub.baseUrl to backend.stub.baseUrl. The now-unused imports of BackendStub, BeforeClass and AfterClass go, and ClassRule and TestBackend are imported. Every other test class with the same block gets the same treatment.

No new behaviour needs testing. The existing suites should pass unchanged and serve as the check. In particular, the story-click test must still resolve its image through the stub's base URL, and the tests that read the backend through Koin must still see the property set.